The gift card screen's click handler class is still named GiftCardClickListener2, which suggests a leftover copy and not the real listener. It should be renamed to GiftCardClickListener, and every caller updated, so the code reads clearly and stays easy to maintain.

In GiftCardFragment, the header layout gets a click listener built from GiftCardClickListener2 with the COUNTRY_BTN action, and the file imports that class from payments.airtime.listeners. The listener's own doc says each button gets its own instance, with the action choosing the branch, and that any action other than BACK_BTN or CLOSE_BTN opens the country sheet. The country sheet then returns "countryId", which the fragment observes through getSavedStateLiveData. The "2" suffix carries no meaning. It only makes readers wonder whether another version exists somewhere.

I am renaming the class in its own file and updating this fragment's import and its constructor call, including the qualified COUNTRY_BTN reference. Behaviour stays the same: the constructor still takes the fragment and an Int action. I still need to search the project for any other reference to GiftCardClickListener2, such as the back or close buttons and DI or tests, and confirm no other GiftCardClickListener already exists in that package. A quick test should confirm that tapping the header still opens the country sheet.